An order item's fulfil status, when derived from its task flows, depends on the order of those flows. When flows are NOT_STARTED and FINISH, the last one in the list wins, so [NOT_STARTED, FINISH] reports FINISH even though one flow never started. An item with an unstarted flow should not be reported as finished. NOT_STARTED should take precedence over FINISH wherever it appears in the list.

The loop starts from FINISH and walks the taskFlowModels. A NOT_STARTED flow sets the target to NOT_STARTED. A FINISH flow sets it back to FINISH. Any other status is taken directly through getEnumByCode and ends the loop. Because NOT_STARTED and FINISH simply overwrite each other, a later FINISH wipes out an earlier NOT_STARTED. The comment above the loop even documents this with [NOT_STARTED, FINISH] giving FINISH. That is the wrong answer for an item whose work has not all started.

The smallest fix is in the FINISH branch: keep NOT_STARTED if it is already the target, and only otherwise set FINISH. Reordering or sorting the list would be the other option, but it touches more and still leaves the first-other-status break tied to list order. I leave that break as it is, so [FINISH, FULFILLING, NOT_STARTED] still gives FULFILLING, and a NOT_STARTED flow seen before such a status is still replaced by it. The comment examples need updating so that both orderings of NOT_STARTED and FINISH give NOT_STARTED. Tests should cover [NOT_STARTED, FINISH], [FINISH, NOT_STARTED] and all-FINISH (FINISH), plus the FULFILLING case to confirm it is unchanged.